PermissionCallback and a number of other two-argument callbacks implement `of.BiFunction`. Code that expects Kotlin's standard two-argument function type cannot take them directly. They should implement that standard type so they can be passed wherever a Kotlin `(A, B) -> R` is expected, with their behaviour left unchanged.

PermissionCallback currently implements the local interface `of.BiFunction`. Its `mode` field decides what it does: mode 0 reacts to the boolean in the second argument, and any other mode starts a delete when the first argument is true. Everything it does sits behind a two-argument `invoke`, so moving it onto `kotlin.jvm.functions.Function2` only needs the import and the implements clause to change. That interface has the same `invoke(Object, Object)` signature, so the method body and the constructor can stay as they are. I prefer this to adding an adapter around `of.BiFunction`: callers need to hand these objects to Kotlin APIs, and a wrapper would just add one more indirection for each callback.

The same swap has to happen in the sibling callbacks and render lambdas that implement `of.BiFunction` or import `of.Function2`. Fields typed with the old interface, such as `RenameItemDialog.onResult`, are used with the new type, so each of them needs a look to be sure it agrees. A test should pass a PermissionCallback where a Kotlin `Function2` is expected and check that both mode branches still behave as before.